Saved queries on the drug-drug interactions table can be named and shared, but nothing checks how another user sees or handles someone else's query. We need a test for that path. When one user saves a named query, a second user should see it in the "others' queries" list, labelled with the creator and the query name. If that second user tries to delete it, they should be refused with the "you don't own this query" error, and the query should stay saved under its name. Without this, a change to the ownership check could go unnoticed.

The web jobs test already covers a user saving a query and deleting their own. The last assertion before this area checks that a deleted id no longer appears in that user's `getSavedQueries()`. Nothing covers a second user. The `OthersQueries` view and the delete guard for queries the user does not own are probably in the action code already. Whether they behave as intended needs a look, and a test pins that down. I add the scenario to the same test class because it already has the helpers for signing in and posting.

The flow copies what the pages do. I sign in as QUERYOWNER and post to `/drugDrug/interactions` with `MyFDBQuery`, `whosQuery=MyQuery`, `buttonValue=queryAction` and a `queryAsXML` built from `query("interactionid")`. I read the saved id from `getLastQuery().getSavedQueryVa()`, then post `save` with that id and the name "All interactions". Next I sign in as QUERYREADER and post `OthersFDBQuery` with `whosQuery=OthersQueries`. The listing must contain that id, and its `getPrettyHql()` must be exactly "Created By: QUERYOWNER Query Name: All interactions", so the label format is part of the contract. I still need to confirm that `signIn` works for these two user names without extra fixtures.

For the refused delete, I compare the whole `getActionErrors()` to a one-element list holding `getText("error.query.savedquery.delete.unowned")`, so no stray errors slip through. `getText` falls back to the key when the bundle lacks it. I should therefore check that the resource bundle really defines this key, or the assertion would still pass while users saw a raw key.

The error alone does not prove the query survived, and the reader's view could hide a deletion. So I autowire `IQueryService` and load the record with `findSavedQueryById(id)`. I assert that its `getSavedQueryName()` is still "All interactions", which also catches a save that lost the name. The id is a primitive long, so comparing it with `==` in the stream match is fine.